When a splash ad is shown more than once, possibly from different activities, the activity lifecycle callbacks from earlier shows stay registered on the application. Destroying the splash also leaves them registered. These stale callbacks should be cleared so that they stop firing and stop holding old activities.

Today `registerActivityLifecycleCallbacks(activity)` stores the application and registers whatever `loadLifecycleCallbacks(activity)` returns. It never removes the set registered by an earlier show. A second show therefore stacks a second callback set on the application, and the first keeps a reference to the earlier activity. The destroy path only calls `ydSpread.destroy()` and leaves the callbacks in place. `unregisterActivityLifecycleCallbacks()` also never clears `mLifecycleCallbacks`, so calling it twice would try to unregister the same object again.

I'll unregister at the start of registration, so a later activity's callbacks replace the earlier ones. I'll also unregister in destroy and null `mLifecycleCallbacks` after unregistering, which makes the call idempotent and safe when nothing was ever registered. I probably need to check that `loadLifecycleCallbacks` assigns `mLifecycleCallbacks`. A test should show twice from two activities, confirm that only one set of callbacks reacts, and confirm that destroy leaves none registered.